The view binding classes, ActivityOrderDataBinding among them, carry hand-written explanatory comments inside `inflate` and `bind`. These classes should read like plain generated output, with no annotations. That keeps them consistent with each other and avoids comments that drift or need upkeep.

`ActivityOrderDataBinding.inflate` inflates `R.layout.activity_order_data` with attach set to false. It adds the root to the parent when `attachToParent` is true, then passes that root to `bind`. `bind` looks up `order_data_rv` inside a labeled `missingId` block. It breaks out with the id if the view is missing and otherwise casts the root to `ConstraintLayout`. Comments describe each step: the attach behaviour, the non-null parent requirement, the break-on-first-missing pattern and the cast. The sibling binding classes carry the same kind of notes, and I am clearing them across the set rather than leaving one file annotated and the others bare.

This is comment-only work. No statement, condition or message should change, and the `inflate`/`bind` logic should stay exactly as it is. A behavioural test does not apply. A compile plus a check that the file's code lines match their previous form should be enough.